ShelfDefinitions is hard to read and maintain. The shelves list is an untyped raw List built through an unclear helper. buildDefaultLayout takes and returns types whose names say nothing, and it reaches into the graph through opaque calls and fields. The class should say plainly that it holds the ordered top-level routes and that it builds navigation options popping back to the graph's start destination. Other code relies on both, and their current form hides what they do.

Right now `shelves` is a raw List built by calling `Td.k_2.J` on an array of TopLevelRoute wrappers, one per shelf object from DashboardShelf through AccessibilityShelf. The comment says the list order is the route order, so that order has to be kept as it is. `buildDefaultLayout` takes a `J3.L_2`, reads a graph from it with `g()`, and gets the start destination's id through a chain of `Vc.m_2.S`/`U` calls and a cast to `J3.F_2` followed by the field `.h`. It also assigns a static int `J3.I_2.p` to a local it never uses. From the call shape and the existing comment, these are the AndroidX navigation controller, graph, destination and options, but none of that shows in the types.

I plan to type the list as List<TopLevelRoute> and build it with Kotlin's listOf, keeping the same eight entries in the same order. The method will take NavController and return NavOptions. The graph comes from getGraph(), and the id from NavGraph.findStartDestination(graph).getId(). The NavOptions constructor arguments stay exactly as they are, startDestinationId in the third slot and -1 in the last four, so behaviour does not change. The unused `graphMarker` local stays in place, now as NavGraph.Companion.

Callers that read `shelves` as a raw list or pass the old controller type still need a look, and related serializer providers are probably being moved onto named types at the same time. A test should check that the list order stays the same and that the returned options pop up to the graph's start destination id.